The player facade and several neighbouring classes call Kotlin runtime helpers through short package and class names such as `kotlin.f.b.n` and `kotlin.f.b.z`. These names are unclear. They make it hard to see that the calls are ordinary parameter null checks and class-reference lookups, and they tie the code to a runtime layout other than the standard Kotlin library. The classes should use the standard Kotlin runtime entry points for these helpers. The code would then build against the normal stdlib and read plainly, while null-check behaviour and state handling stay exactly as they are.

`DefaultPlayer` checks fourteen of its constructor parameters with `n.d(value, "name")`, from `playlistConfig` through `activePeriodTranslator`. It deliberately skips the cast arguments and `playerConfig`, as its comment says. `removeSubtitle`, `scheduleAd`, `setAudio`, `setAudioQuality` and `setVideoQuality` apply the same check to their single argument. The reset path clears the player state with `store.removeState(z.b(PlayerReducer.class), null)` and then emits `PlayerEvent.Inactive`. From the calling pattern, `n.d` is a non-null parameter assertion and `z.b` turns a Java `Class` into the Kotlin class reference the store is keyed by.

The trouble is that these names under `kotlin.f.b` probably do not resolve against the standard Kotlin runtime, and their meaning is unclear. The standard library has well-known public equivalents: `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `kotlin.jvm.internal.Reflection.getOrCreateKotlinClass`. Switching the imports and call sites to these keeps the intent intact and lets the file compile and link against the regular stdlib.

I could use `Objects.requireNonNull` or drop the checks, since this is Java code. I prefer the Kotlin intrinsic. It is what Kotlin-compiled callers would emit, so the exception type and message shape that the rest of the codebase may rely on probably stay the same. For the class lookup, `getOrCreateKotlinClass` returns the same kind of `KClass` that `removeState` takes. Any other conversion risks producing a key that no longer matches the one used when the state was registered. This needs a look at how `PlayerReducer` state is added.

Behaviour has to stay put in several places. The parameter name strings passed to each check must remain identical, because they end up in the failure message. The cast-related arguments and `playerConfig` must stay unchecked, because callers are allowed to pass null there. The `null` second argument to `removeState` stays as it is. The order of work in the reset path must not move either: reset ExoPlayer, prepare players, reload sources, remove state, then emit `Inactive`.

This is not limited to one file. `CastPlayer` uses fully qualified `kotlin.f.b.n.d` and `kotlin.f.b.z.b`, including inside its static helper methods with `"this$0"` and `"$sources"` names. `TimeShiftController` also imports `kotlin.j.i`, which maps to `kotlin.ranges.RangesKt`. `SourceRegistry` uses `kotlin.f.a.b_2` and `kotlin.t` for its error listener map, and those become `Function1` and `Unit`. It uses `kotlin.a.q.b()` and `kotlin.a.q.a(...)`, which become `CollectionsKt.emptyList()` and, probably, `plus`. I need a project-wide search for any remaining `kotlin.f.`, `kotlin.a.`, `kotlin.j.` or `kotlin.t` references so that no file is left linking against the old names.

A test should show that passing null for a checked `DefaultPlayer` constructor parameter, or to `setAudio`, `setVideoQuality` and the similar methods, still fails with the parameter name in the message. It should show that constructing with a null `castPlayer` and `castingSessionManager` still succeeds. It should also confirm that the reset path removes the `PlayerReducer` state under the same key it was stored with, and that `PlayerEvent.Inactive` is still emitted afterwards.